The account settings screen shows the current session key as readable text in the password field. It should show only a mask, one asterisk per character, so the value never appears on screen. A regression test should confirm this.

Right now AccountPwActivity reads BaseApplication.getInstance().getSessionKey() and puts it straight into tv_account_safe_password, so anyone looking at the screen sees the raw key. I want the field to show asterisks in place of every character. A null key should stay null rather than being turned into a string. Keeping the mask the same length as the key still tells the user that a value is present. I am not switching to a fixed placeholder. Alongside this, the gesture-change row becomes visible only when both supportGestureLogin and supportGestureStatus are set.

For the test, I am adding a Robolectric case next to the existing ones in HomeActivityTest, which already builds activities this way. It sets a known four-character session key, "k3y9", and builds AccountPwActivity through setup(). It then asserts that the password TextView reads exactly "****". That checks two things: the raw key does not appear, and the mask length matches the key length. The null-key path is not covered by this test.